The Sea Drake follow test checks only the drake's distance to the player after 100 ticks. A drake that arrives and then drifts away can still pass, so the test proves little. It should confirm that the drake actually reached the player during that time.

Right now the test runs ticks(100), takes a single reading of d.func_70032_d(player), and requires it to be under 10. The check is weak and also fragile. Once the drake reaches the player it can wander away again, up to the follow goal's start distance of 10, so where it happens to be on the last tick does not say whether it ever followed. A loose bound of 10 lets a drake pass that never got close. Tightening that final check would make the test flaky, because a drake that arrived and then drifted would fail.

My plan is to tick the world one step at a time with world.tick() for the same 100 ticks and keep the minimum distance seen. Then I assert that this closest approach is below 3, and put the value in the failure message. That checks real following without depending on the drake staying put. The earlier steps, the use call, the isOrderedToSit check and the action-bar message, stay as they are. One thing I still need to confirm is that world.tick() moves the simulation forward the same way a single step of ticks() does.